Our logger's file output has two problems. If a write fails partway, the file handle is never closed and leaks. When several threads log at once, lines can interleave or corrupt each other in the day's log file. Writes should always release the file and stay intact under concurrent use.

Right now writeToFile builds a timestamped line, opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the line plus a newline, and then closes both writers by hand. If write or newLine throws an IOException, control jumps to the catch and neither close runs, so the descriptor leaks until garbage collection. Nothing coordinates callers either. Two threads appending to the same file at the same moment can interleave their output. The method also uses the shared dateFormat and timeFormat fields, which are probably SimpleDateFormat and therefore not thread-safe.

I'll declare both writers in a try-with-resources, so they close in reverse order on every path, and drop the manual close calls. Making the method static synchronized serializes writers on the class, which also covers the formatter use. A per-file lock or a background queue would be more scalable, but this logger doesn't seem to need that yet. A test should log from many threads and check that every line comes out whole and the count is right.